The "your bookings" sign-in-or-find screen no longer builds against the rest of the app. It imports the intent-extra keys, navigation annotations and inbox base activity from packages that have moved. It calls launcher, navigator and feature-flag methods by names those classes no longer offer. It refers to its layout and action-bar title by bare numbers, and styles the action bar through unclear one-letter calls. The screen should compile again and behave as before: show the "Your bookings" title with an up button, open finding a booking, and go on to the trips list afterwards.

Right now the activity extends BaseInboxActivity and imports it, IntentExtraKey and NavigationAnnotations from core.base packages. It opens the trips list by calling configure() and then launch() on a TripsListLauncher. It sets request code 63 on embeddedAuthNavigator, prepares it and calls launch(this). It reads the find-a-booking prominence flag through featureFlags.isEnabled. getLayoutId returns the literal 2131492933. When an action bar exists, it calls C(2131755529) and y(true) on it. What those two calls mean is unclear from the names, but the intent is plainly a title and an up button. The common pieces now live under ui.common and presentation.common, so this file is out of step with them.

I'll point the three imports at their new homes and leave SignInLauncher where it is. The launcher, navigator and config calls change to the names those classes expose now: navigate(), start(this) and isFeatureEnabled. The literal layout id becomes R.layout.activity_reservation_sign_in, which is the layout the binding class describes. For the action bar I'll use the readable setTitle(R.string.reservation_sign_in_title_a26) and setDisplayHomeAsUpEnabled(true) instead of the unclear one-letter methods. Named resources survive regeneration of R, and bare integers do not. The null check on the action bar stays, since the bar may be absent. Request code 63 has to stay equal to the one onActivityResult checks, so I won't touch it.

The sibling find-reservation activity needs the same cleanup of its resources and toolbar helpers. The activity's injected fields must also match what its members injector sets: sessionRepository, reservationRepository, reservationDetailsRetriever, navBarModel, embeddedAuthNavigator and featureFlags.

A Robolectric test should check several things. The title reads "Your bookings". Tapping the sign-in button starts the sign-in action for request 63 with the screen name "Mob :: Hotels :: Your bookings :: Sign in or find". Feeding that result back sets the SIGN_IN_SNACKBAR extra. The other button should drop cached reservations kept in the reservation service.